The device test mode item view can crash when it is switched to the open state if no left background resource has been supplied. It also never releases the styled attributes it reads during setup. Opening an item should work without crashing, and setup should not leak attributes.

In setStatus(true), the view calls relLeft.setBackgroundResource(leftBgResId) with no check. Since leftBgResId can be compared against null, it is probably a boxed Integer. If nothing has assigned it, unboxing throws a NullPointerException. I will wrap that call in a null check. The testing label still becomes visible either way, and the closed branch keeps setting the off background as it does now. When no resource is set, the left area simply keeps whatever background it already has. That seems better than guessing a default drawable here. I could make the field a primitive with a sentinel instead, but that means touching every place it is assigned, so a local guard is the smaller fix.

Separately, the TypedArray read from the attributes is never recycled after txtItemName gets its text. I will call typedArray.recycle() once the last attribute read is done. A test should open an item with no left background set and confirm it does not crash and that the testing text shows.